The draft saver's attachment-upload step is hard to read and easy to get wrong. It walks the image and file lists through unchecked raw-list casts. Every attachment kind (video, image, file, place) goes through one overloaded server call, and only the static cast at each call site decides which upload runs. We want each kind to go through its own clearly named upload request, and the lists to be iterated with their real element types. Behaviour must stay the same, and this class should match the other feed upload paths.

Today the method clears `uploadsById` and loops over `getImages()` and `getFiles()`, each cast to `List<TTTalkContent.FeedAttachUpload>`. It registers every item by `fileSeq` and assigns `item.uploader` from `ServerAPIs.uploadAttachment`. Items with content type 30 are cast to `FeedAttachVideo` and all other images to `FeedAttachImage`. Files and the optional place go through the same overloaded name. Overload resolution on the cast is the only thing that chooses the server path, so one wrong or missing cast silently sends an attachment down the wrong route.

I'm replacing the single overload with explicit per-kind calls: `requestFeedVideoUpload`, `requestFeedImageUpload`, `requestFeedFileUpload` and `requestFeedPlaceUpload`. The arguments stay the same: context, fileSeq, udid, `this.deviceId`, the typed item and progress. The casts stay at the call sites, so a mismatch now fails to compile against a specific method instead of binding to another overload.

`getImages()` now returns `List<FeedAttachImage>`, so the raw cast on that loop can go. That only compiles if `FeedAttachImage` is a subtype of `FeedAttachUpload`, which is probably true. The `files` field is now typed as `FeedAttachFile`, but I still need to check that `getFiles()` returns a generic list before dropping its cast. The content-type-30 branch, the order of registration and the place handling all stay as they are.

`FeedUploadState` has the same loop and needs the same edit. `FeedImageTask` has to switch to the image request as well. The old overloads in `ServerAPIs` should be renamed, not left as aliases, so no caller keeps the ambiguous form. A test should pin down three things. First, a type-30 item reaches the video request and other images reach the image request. Second, files and the place each reach their own request. Third, every item ends up in `uploadsById` under its `fileSeq`, with `uploader` set to the returned task.